The store-list base class and its store-selection subclasses no longer match the shared header/footer wrapper adapter, which is now used without a type argument. The store-list hook also cannot be called when no local list is available. The store-selection screens need to compile against the current wrapper and accept a missing list, so they build and keep working.

Right now AbstractStoreListView keeps its wrapper as HeaderAndFooterWrapper<Any>? and takes HeaderAndFooterWrapper<Any> in handleAdapter. The wrapper is probably no longer generic, so those declarations stop compiling. The same mismatch turns up in BaseStoreSelectPresenter and in the AllStoreSelectHelper override. I drop the type argument in the field, the base method and every override together, because an override whose parameter type differs from the base signature won't compile. Keeping a generic alias or casting at call sites would only hide the mismatch.

callBeforeShowStoreList takes a non-null List<StoreListResult.DataBean>. I make the parameter nullable so callers without a list can still call it. The base body is empty, so the risk sits in subclasses that override it; each of them still needs a look for null handling. The related files also move the StoreInfoNewResult2 import and use Kotlin property access. The test that matters is that the selection screens build, and that calling callBeforeShowStoreList with null does not crash.